The Quran version screen handles the back button through a shared callback chosen by a bare integer kind, routed through a utility helper. Give this screen its own clearly named back behaviour, tied to the fragment's view lifecycle, without changing what users see.

Today QuranVersionFragment calls ActivityUtils.handleBackPress with BackPressCallback(this, 1). One class serves several screens, picked by an int, so nobody can tell what "1" does without reading every branch. The juz index already moves its kind 2 into a dedicated BackCallback. I am doing the same for kind 1 with VersionBackCallback, which takes the fragment and keeps whatever kind 1 did.

I am dropping the helper and registering directly on requireActivity().onBackPressedDispatcher with viewLifecycleOwner, as the juz index does. That way the callback goes away with the view and cannot outlive it. I still need to check what handleBackPress did with the lifecycle owner, and whether a back press reaches the activity dispatcher when this fragment is shown as a dialog. Once every kind has its own class, the remaining BackPressCallback uses can go. A test should press back on this screen and confirm the old kind 1 outcome.